The search query listener trims input through the project's own `strings.StringUtils` helper. Other classes are dropping that module in favour of the Kotlin standard library. This listener should use the standard library's trim too, so the helper dependency goes away. The behaviour must stay the same: consume submit, pass trimmed text or "" for null.

Right now `onQueryTextChange` calls `StringUtils.trim(newText).toString()` when the text is non-null and passes "" otherwise. `onQueryTextSubmit` just returns true. The only reason this class depends on the `strings` package is that one trim call. Nearby classes are switching to `kotlin.text.StringsKt`, so this is the last link keeping the helper alive here. I'll call `StringsKt.trim` with an explicit `(CharSequence)` cast, because `StringsKt` has more than one `trim` overload and the cast picks the CharSequence version from Java. I could keep the helper or use `String.trim()`, but then this listener would differ from the surrounding code.

`StringsKt.trim(CharSequence)` probably treats Unicode whitespace as blank, while `String.trim()` only strips characters at or below U+0020. The old helper's exact rule is unclear, so that edge is worth a test. The test should check that a string padded with spaces comes out trimmed, that null gives "", that all-whitespace input gives "", and that submit still returns true.